Custom IM messages currently put their whole JSON payload (UserAction, ActionParam, and so on) into the custom element's desc field. That same field is the text shown in offline push notifications, so recipients see raw JSON in their pushes. The JSON should travel in the element's data instead, and desc should carry readable push text. Reading messages back must keep classifying and parsing them correctly.

Right now CustomMessage.build puts the JSON string into both desc and data. Everything that reads messages takes the JSON from desc: the factory's Custom branch calls JsonParse.getUserAction(elem.getDesc()) to decide between SystemChatMessage and CustomMessage. getCustomType does the same, parseCallType feeds getDesc() to GsonUtil, and ChatMessage.getDesc() returns the element's desc. Since desc is what a push shows, it should hold the human text, meaning actionParam for normal messages and the tip text for system ones. So build takes the data and the push text separately, and every reader switches to new String(getData()).

In the factory, I replace the inline cast and parse in the Custom branch with a call to getCustomType(msg). That keeps a single place that reads the action code. getCustomType already returns -1 when there are no elements or the first one isn't Custom. In ChatMessage.getDesc I guard against null data and return "". The factory's parsers don't have that guard, so a null data would probably throw there. That needs a look, along with any other getDesc() callers that still expect desc. Tests should check a few things. Building a message gives JSON data and plain push desc. A UserAction 8888 message becomes a SystemChatMessage. parseCallType reads the call type from the data.